The more-search screen crashes if a content-change event arrives before its search results have loaded. The event handler assumes the results are already there. Events that arrive that early should be ignored instead, so the screen stays stable when content is updated elsewhere.

The updateContent subscriber in MoreSearchActivity runs on the main thread whenever a ContentWrapper event is posted. It checks that the event and event.content are non-null. It then walks searchBean.content_result.contents and replaces every entry whose id matches. The Javadoc says searchBean must already be set by updateUi, but nothing enforces that. If an event comes in after the activity has registered but before the search response has filled searchBean, the loop dereferences null and the app crashes.

The simplest fix is to add searchBean != null to the existing guard and to update the comment so it says early events are ignored. I could queue those events and apply them after updateUi runs. That isn't needed, though: the fresh search result should probably already reflect the change. I'm not adding null checks for content_result or contents here, so whether the server can leave them null still needs a look. A test should post a ContentWrapper before updateUi and confirm there's no crash. It should also confirm that matching items are still replaced once searchBean is set.